A `goto` that runs inside a nested block, such as an `if` body, jumps to its label and runs the rest of the function from there. Control then drops back into the enclosing block, so the statements around the `goto` run a second time. After a jump, the function should simply finish from the label, and each statement should run once.

The block loop in ZPEFunction walks `current` through the nodes. When `nextJump` is set, it calls `mustBreak()`, moves `current` to the jump target and clears `nextJump`. The loop then carries on from the label until `current` is null and returns `last`. The problem comes after that. If this loop was running a nested block, the caller's loop resumes after the nested statement. Everything from the label onward has already run, so that code runs again. `mustBreak()` on its own probably does not stop those enclosing levels, or we would not see the repeat.

I will record in a local `jumped` flag that a jump happened in this run. When the loop ends with the flag set, I will set `mustReturn`, so the enclosing levels unwind the same way they do for a `return`. I prefer this to trying to resume the outer walk at the right place: the label's run already covered the rest of the body, and `mustReturn` is a stop signal the code already has. The value returned is still `last`. I still need to check that `mustReturn` is reset for later calls, including frames created through FunctionReference. A test should put a `goto` inside an `if` that jumps to a later label, then check that the code after the `if` and after the label runs exactly once.